The home screen fragment uses a non-standard activity accessor that does not fit the newer Android SDK and AndroidX libraries the app is moving to. Opening a calculator screen from home should keep its shared-element animation and full-screen ad behaviour under the updated toolchain.

When a home item is tapped, HomeMainFragment puts the screen type on the intent. It builds scene-transition options from the host activity, starts the activity, and then lazily creates the fullScreenAd handler on that activity. Both places reach the activity through getLifecycleActivity(). That name is unclear, and it does not sit well with the standard Fragment API the upgraded libraries expect. I am replacing it with the plain Fragment getActivity().

I am keeping the nullable ?.let and ?.apply calls instead of switching to requireActivity(). That way the ad block still quietly does nothing when the fragment is detached, rather than throwing. The upgrade also needs the same accessor swap in HomeInfoLoaderFragment. It needs an explicit immutability flag on the notification PendingIntent and a typed null for bigLargeIcon, which the newer overloads require. Any remaining uses of the old accessor still need a look. A test should check that tapping a home item still launches the target activity with the "home_item" and "calc_title" transition pairing, and that only one ad handler is created across repeated launches.